The round-trip assertion helper builds a fresh JAXB context for writing and then builds a second one for reading the same class. That is wasteful and means the two directions could differ. One context should serve both directions of a single round trip.

Right now assertRoundTrip calls the one-argument marshal(value), which creates a JAXBContext from value.getClass(). It then calls unmarshal(xml, type), which creates another context from the same class. Both wrappers only create a context and pass it to the context-taking overloads. Context creation is costly, and the write and read should clearly go through the same binding. So I'll create the context once at the top of assertRoundTrip and pass it to marshal(context, value) and unmarshal(context, xml, value.getClass()).

Once that is done, the two convenience wrappers have no callers left in the file, so I'll delete them instead of keeping dead private methods. I could have cached contexts per class in a map. That is more machinery than one local variable, and a local variable already removes the duplicate work. The equality, hashCode and toString checks stay as they are. Existing round-trip tests should pass unchanged, and they would show that one shared context still marshals and unmarshals correctly.